The click listener for input buttons still uses the old adapter type name and the old flag for direct buttons. The adapter and the setting-group flag have been renamed elsewhere, so this listener no longer compiles. It should use the current names and keep its click behaviour unchanged.

Today InputButtonClickListener takes an InputButtonAdapter and reads item.isDirectButton. Both the adapter class and the SettingGroup property have been renamed. ButtonAdapter is now the adapter, and `fixed` is the property marking direct buttons. The long-click listener and the drag callback are being moved to these names as well. I only need to swap the constructor parameter type to ButtonAdapter and read item.fixed in both branches: the one that passes settings, account, statusEnabled and the flag along, and the else branch that stores it in the local isDirectButton. I keep that local's name, since nothing outside depends on it. adapter.statusEnabled is still used, so I should confirm it exists on ButtonAdapter.

No logic changes. The empty-settings early return and the branch structure stay as they are. A simple rename beats adding a compatibility alias on SettingGroup, because the other listeners are moving to `fixed` at the same time. A test should pin down that clicking a fixed button still takes the direct-button path, and that an empty settings list still returns without acting.